Event types handed out for cache segment events can clash. When a subclass of CacheSegmentEvent asks for a new event type ID, it can get the same number as one of the built-in types, such as the "element reloaded" or "element closed" types. Listeners then cannot tell a custom event apart from a built-in one and may react to it wrongly. Every event type handed out must be unique, including those defined by subclasses.

In CacheSegmentEvent, s_ELEMENT_CLOSED (and probably s_ELEMENT_RELOADED before it) is set from nextID() in its static initializer. The counter s_LAST_ID is declared further down with an explicit "= 0". Java runs static initializers in textual order, so the constants first push the counter forward, and then the "= 0" initializer sets it back to zero. The next caller of nextID(), for example a subclass defining its own type, starts counting again. It probably gets the same value as the first built-in constant.

One fix is to move the counter declaration above the constants. I would rather drop the explicit initializer. A static int already starts at zero before any initializer runs, so "= 0" adds nothing except the reset. Without it, nothing depends on where the field sits in the file, and a later edit that reorders fields cannot bring the bug back. I still need to check how nextID() counts and whether anything else in the class writes to s_LAST_ID.

The test in ProjectCacheImplTest should define a private nested subclass that takes a type from nextID() in a static field. It should then assert that this value differs from both s_ELEMENT_RELOADED and s_ELEMENT_CLOSED. The subclass is never instantiated, so its constructor can pass nulls. Reading the static field is enough, because it forces the base class to initialize first and then runs the subclass's own nextID() call.